Across the ADF design-time code, resource strings and icons are fetched with bare integers, such as AdfDtRes.getString(32), getString(127) or getIcon(111). Nothing at the call site says what text is meant, so readers have to open the resource bundle to find out. A reordered bundle would quietly show the wrong label, dialog title or message. In the addin's settings registration and document-type registration, and everywhere else these lookups appear, each lookup should name the resource it means. The user-visible text must stay exactly the same.

Right now registerSettings gets the Data Control Palette settings title with AdfDtRes.getString(32). It gets the ADF Model panel title with 127 and the Registered Rules child page title with 129. When registering document types, the addin passes 123 through 126 as the display names for the data control configuration, application (cpx), page definition and bean definition files. Each of these DocumentInfo entries also passes 103 after AdfDtRes.getInstance(). Nothing in this file tells me what 103 refers to. The problem is not a behaviour bug. The ordinals are opaque, and they are brittle if the bundle changes.

I will give AdfDtRes named constants for these entries, for example DATA_CONTROL_PALETTE_SETTINGS, ADF_MODEL_SETTINGS, REGISTERED_RULES_SETTINGS and the four file-type names. Each call site then reads by meaning. I prefer this to switching to string keys, which would mean reworking the bundle mechanism, and to adding comments next to the numbers, which would drift out of date. The constants have to keep the current index values, so every lookup returns the same text as before. I am leaving the trailing 103 alone for now, because its role in DocumentInfo needs a closer look before I name it.

The same treatment is needed wherever else these lookups appear. That includes the FindMode, Boolean, iterator-editor and action classes, JavaArb's ordinals, and the dbpanel Res.getString(0). Some of these share one string. For example, the iterator editor title is used by the iterator binding and by both creators, so they should all point at one constant rather than near-duplicates. A test should check that each new constant equals its old ordinal, or that getString for each constant returns the same text as before. The settings panels and document-type labels in the IDE should look unchanged.